In the user comment message screen, the field that holds the "no data" placeholder view is named `noDataView2`. The name says nothing about what the view is for, and the trailing "2" suggests a second copy that does not exist. It should get a clear name, with behavior left unchanged, so the code is easier to read and maintain.

`UserCommentMessageFragment` looks up `R.id.no_data` when it builds its view and keeps it in `noDataView2`. The field is used in two places. After loading, it is shown when `commentList`, `praiseList` and `topicList` are all empty, and hidden otherwise. It is also hidden when an unread praise message is appended to `praiseList`. The view is the empty-state placeholder for the message list, so I'm renaming the field to `noMessagesView`. This is a pure rename. The layout id `R.id.no_data` stays as it is, because changing it would touch the layout resource and anything else that refers to the id. The visibility conditions stay exactly as they are.

The field is private, so all references are in this class: the declaration, the `findViewById` assignment, the two calls in the empty check, and the one in the unread-praise branch. All five must be renamed together so the file compiles. No behavior changes, so no new test is needed. A check that the placeholder appears with empty lists and disappears once a praise is added would still hold.